The relative-time formatting in StringHelp carries casts that do nothing, and they clutter the code and raise redundant-cast warnings. It should be tidied so it reads cleanly and stops producing noise, while every formatted string stays exactly as it is today.

In the minutes branch the helper passes (long)(secondsSpace/60) to String.format. In the hours branch it passes (long)(secondsSpace / 3600). Yet right beside these, secondsSpace%60 and (secondsSpace%3600)/60 go to %d with no cast at all. For %d to accept those, secondsSpace must already be an integral type, so its quotients are integral too and the (long) wrapper is a no-op. I drop the two casts and leave the arguments, format patterns and branch bounds unchanged, so 125 seconds still gives 2分5秒 and 3725 seconds still gives 1小时2分.

This is part of a wider cleanup of redundant casts. One example is the (String) cast on SharedPreferencesUtil.get in WxLoginActivity, which probably returns a suitably typed value already. Each of these sites still needs a look to confirm that the declared type makes the cast truly dead. A test should pin the strings returned at the branch edges, 60, 3599, 3600 and 86399 seconds, to show the output does not change.